When a user taps the reminder on a training screen, the app sets an alarm to open that training again a day later and confirms with a toast. If the phone is rebooted before then, the alarm is lost and the reminder never fires. The boot-time service is meant to restore alarms, but nothing records a reminder, so it has nothing to restore. Reminders should survive a reboot. Any reminder whose time is still ahead should be set again after boot, and any whose time has already passed should be discarded rather than fired or kept forever.

Right now `invokeReminderClick` in `Frg_Training` builds an intent for `Act_Training_Single` carrying `product_uuid`. It wraps that in a `PendingIntent` with the uuid's hash code as the request code and `Global.getFlag()`, and hands it to `AlarmManager.set` with `RTC_WAKEUP` one `INTERVAL_DAY` ahead. Nothing remembers the reminder. `ServiceRunAlarmManager`, which `BootCompletedReceiver` starts after boot, can only post its required foreground notice and stop, because a reboot wipes every alarm and the app has no record to rebuild them from.

The fix is one place that both sets the alarm and stores uuid-to-time in `ClsSharedPreference`, as a key prefixed with `reminder_`. I'm putting it as a static `setReminder` on `ServiceRunAlarmManager` rather than leaving the alarm code in the fragment. That way the fragment and the boot path build exactly the same `PendingIntent`, with the same request code and flags, and can't drift apart. It also lets the fragment drop its `PendingIntent` and `Act_Training_Single` imports. Keying by uuid means a second tap replaces the stored time instead of stacking entries, and the matching request code replaces the alarm too.

On start, the service goes through `getReminders()`. An entry strictly later than now is set again through `setReminder`; anything at or before now is removed. Because `getReminders()` returns a fresh `HashMap`, removing entries while looping is fine. One edge case: fired reminders are never cleared when they go off. They only get pruned at the next boot, which is acceptable. A test should tap the reminder and check that the scheduled alarm is at least a day out and opens `Act_Training_Single` with `t-2`. It should then plant a past `reminder_t-1`, simulate boot, run the service, and assert that the future alarm is set again and the stale key is gone.